In pageAtProgress, the page count of the section is held in a one-letter variable `p`, which makes the progress-to-page mapping and its clamping hard to follow. Rename it so the method reads clearly, keeping its behaviour exactly as it is.

pageAtProgress reads the section's page count from the layout with getPageCount(sectionNo - 1), stores it in `p`, and returns null when the layout is missing or the count is not positive. Otherwise it maps the progress factor to a local page with Math.round((factor * p * 5.0F + 2.0F) / 5.0F), clamps that to between 1 and p, and builds a PageData from the section number, the local page and the count. The only problem is the name: `p` appears in the clamp, the return and the comment, and at a glance it could be mistaken for a page index rather than a total. I'll rename it to pageCount everywhere, including the comment's "[1, p]".

This is a pure rename. The rounding formula, both clamps, the positive-count guard and the null return all stay exactly as they are. Any existing test of pageAtProgress should pass unchanged. If one is added, it should pin the clamping at factors of 0 and 1 and the null result when the count is zero.